When a descriptor has hosts but no clusters, the monitoring store gets no host entities and no rack entities for them. The comment promises every host, cluster or not, plus its rack when the rack is known. Standalone hosts need to show up in monitoring too.

In HMONDescriptorListener, the loop over descriptor.getHosts() sits inside the loop over clusters. That loop calls getOrCreateHost, and getOrCreateRack for any rack id other than the literal "<unknown>". Because of the nesting, it only runs once per cluster. With zero clusters it never runs, so hosts outside any cluster get nothing. With several clusters the same hosts are visited once per cluster. The getOrCreate calls are probably idempotent, so that repeat is just wasted work, not a second bug. The comment above the loop already states the intent: every host in the descriptor.

The fix is to close the cluster loop first and run the host loop once, after it. I'm not moving host creation into per-cluster membership, because hosts outside clusters must be covered too. The "<unknown>" rack exclusion stays as it is. A test should build a descriptor with a single host and no clusters, and rack "/rack-alone". It should then assert that both the HOST_ENTITY_TYPE and RACK_ENTITY_TYPE entities exist after processDescriptor.